Optimizing selected SQL that contains non-ASCII characters, such as accented letters, can send a different query to the optimizer depending on the machine's default charset. The toolbar action and the intention should both encode the selection the same way everywhere, so the optimizer receives the text the user actually selected.

In OptimizeToolbarButtonAction, the selected text is turned into bytes with a plain getBytes(), Base64-encoded, and then percent-encoded with URLEncoder using UTF-8. A comment in this file already notes the problem: getBytes() uses the platform default charset, so the same non-ASCII selection produces different bytes and a different Base64 string on different machines. The later URL step is UTF-8, but that does not help, because the bytes are already set by then. The fix is to pass StandardCharsets.UTF_8 to getBytes(), which matches the charset the URL step already uses. Once that is done, the warning comment is no longer true and should be deleted.

OptimizeIntention has the same getBytes() call, so it needs the same fix, or the two entry points would disagree. For pure ASCII input the output does not change. The test should run both the intention and the action on a selection with an accented character and check that each ends with one fixed encoded query value. It should also keep the check that an empty selection opens nothing.